The ageable-entity base class still uses the old names for registering and updating synced data-watcher values and for reading the player's creative-mode flag. Those names have been renamed across the project, so this class must follow to build while behaving exactly as before.

Today `EntityAgeable` registers synced slot 12 with a zero byte in `defineSynchedData` through `addObject`. `setAge` writes the age, clamped to between -1 and 1, into that slot through `updateObject`, stores the raw age, and calls `setBaby(isBaby())`. The interaction path copies a display name onto the new entity, then returns true early when the player's `abilities.isCreativeMode` is set. Other entities (boat, TNT, the player base class and two mobs) now use `set`, `update` and typed getters such as `getInt` and `getFloat`. Creative mode is now read as `abilities.reversed`, a name whose meaning is unclear but which the boat code already reads for the same check. I am switching this class to the new names rather than adding compatibility aliases, which would leave two spellings of the same API.

The behaviour must not change. Slot 12 and its zero-byte default stay, the clamp bounds stay, and the creative early return stays. A test should check that the byte in slot 12 follows the clamped age after `setAge`, and that a creative player still takes the early `true` return. Remaining callers of the old names elsewhere still need a look.